The lesson save action no longer matches the repository's saveLesson signature. The lesson and video parameters there are now named differently, so the call fails to compile. Saving a lesson from the editor, with or without an uploaded video, needs to work again, with the same values sent as before.

saveLessonAction passes its fields to TeachRepo.saveLesson by name. It uses lessonId, contentMd, videoYoutubeUrl, durationMinutes, videoFile and onUploadProgress. saveLesson now takes shorter names: id, content, videoUrl, minutes, video and onProgress. The new LessonEditorScreen also reads lessons with fields named content and videoUrl, which suggests the data layer was renamed to match. Because the call uses named arguments, each old name is now a compile error. It is not a silent mix-up of values.

I only rename the arguments and leave the values alone. Title and content are still trimmed, and blank or non-numeric minutes still become 0. Status is still "published" or "draft". The file is still sent only when videoType is "upload", and the local file is still deleted after the save. I could switch to positional arguments, but keeping names guards against the order changing in the repo. A test should check that each value reaches its renamed parameter, especially that the file is null when the type is not "upload". Any other callers of saveLesson probably need the same renames, and I still need to check them.